Click wiring in CameraActivity relies on a separate listener class, IndexedClickListener in app.clicks, that does the same job as the app.clicks click dispatcher other screens use. This duplicate should go, so the reverse toggle is wired like every other indexed click and there is one fewer near-identical listener class to keep up.

Today the reverseLayout view in CameraActivity gets a listener built as IndexedClickListener(this, 12). The other views on this screen already use app.click's ClickDispatcher, ClickHandler and ViewClickDispatcher. The same clean-up is happening in several activities and dialogs, folding IndexedClickListener, IndexedClickHandler, ClickRouter, ClickForwarder and others into one dispatcher per package. My aim is to point reverseLayout at app.clicks.ClickDispatcher with the same index, 12, and remove the import that is no longer used.

There is one catch. This file already imports app.click.ClickDispatcher, and recordLayout uses it with index 9. So I can't also import the app.clicks class under its short name. I'll write the fully qualified name at that one call site and leave the existing import alone. I still need to check that app.clicks.ClickDispatcher's switch sends index 12 to the same camera-reverse action that IndexedClickListener ran. A test should pin down that tapping reverseLayout switches the camera and that recordLayout still starts recording.